The Assign Servers to Volume dialog has two glitches. When the upper panel has extra rows, the info note with the info icon sits at a fixed position and can overlap or misalign with other rows. It should always appear just below the last row. Also, the warning confirmation asking whether to continue should have Cancel as its pre-selected default button, so pressing Enter does not go ahead by accident.

In the upper panel setup, the info label is added with GridBagConstraints at a fixed gridy of 2. The panel already tracks a `row` value for the rows placed before it, and the number of those rows probably varies. When it does, a hard-coded row 2 puts the label on top of an existing component or leaves a gap. Placing it at `row + 1` keeps it directly below whatever was laid out last. I still need to check that `row` holds the index of the last filled row at that point, not the next free one. If it holds the next free one, `row + 1` would leave an empty row.

In the warning confirmation, showOptionDialog gets custom options {strOK, strCancel}, but its initialValue is JOptionPane.CANCEL_OPTION. That is an Integer, not one of the option objects, so it matches neither button and Cancel is not made the default. The initialValue has to be one of the supplied objects, so I pass strCancel itself. The return value handling stays as it is: index 0 (strOK) equals OK_OPTION, and anything else, including CLOSED_OPTION, sets shouldContinue to false. A manual test should confirm that the dialog opens with Cancel focused, and that pressing Enter right away cancels. It should also confirm that the info label sits directly under the last row in every layout the panel supports.